In the activity recommendation scroll list, promotions without a shop show tags that belong to other promotions. After scrolling, recycled cards keep the previous item's shop-name and tag labels, and multi-image cards can pile up duplicate tags. Each card should show only its own promotion's tags, even when the promotion has no shop.

Right now both the single and the multiple view-holder branches call setPromotionTag with the shop name only when marketPromotion.getShop() is non-null. The comment in the multiple branch says the shop-name call is what clears the tag container, and the tag-list call only appends. So when a recycled holder is bound to a promotion with no shop, nothing clears the container. The old shop tag and old tags stay on screen. In the multiple branch, the new tag list is appended on top of them.

The simplest fix is to always call the shop-name overload and pass null when there is no shop. That way the clearing step runs on every bind and the order before the tag list stays the same. The alternative is a separate clear call in each branch, but that duplicates what the overload already does. I still need to check that setPromotionTag handles a null name by clearing the container and adding no empty label. A test should bind a holder to a promotion with a shop and tags, then rebind it to one with no shop, and assert that only the new promotion's tags remain.